Several fragments check SDK failures against the bare number 10274 to decide when to show the "client request error" message. The number is scattered and unexplained. These checks should refer to the SDK's named error code instead, so they read clearly and stay in step with the SDK.

In DeviceSambaSettingFragment, the failure callback compares errorCode with the literal 10274. On a match it shows the localized DM_Error_Http_Client_Req text. Any other code is shown as its raw number. The same literal turns up in the device settings, administrator login, hidden-space login, timer, admin password and user management fragments. Nothing ties the number to its meaning except a nearby comment. If the SDK ever renumbers the code, each copy would silently stop matching.

The SDK's DMErrorCode class has a DM_ERROR_HTTP_CLIENT_REQ constant, which is probably 10274. I still want to confirm its value and that it is a compile-time int, so behaviour doesn't change. I'll import it here and swap it into the comparison. I'll do the same in every fragment that has the literal, rather than adding a local constant, so the SDK stays the one source. The other branches stay as they are. Those are the raw-number toast here and the wrong-password and zero-code handling elsewhere. A test should check that the matching code still gives the localized message and that any other code still shows its number.